The activity base class (`InjectedActivity`) no longer compiles against the updated shared helpers. The Boolean null-check helpers, the language utility, the navigator service and the typing of `findViewById` have all changed shape. Several other screens and services are being brought in line at the same time. This class needs the same treatment so the app builds again. Nothing visible should change: locale wrapping, the "data is broken" check, resume handling and content injection must all work exactly as before.

This class still uses the old helper API, so it no longer compiles.
- `dataIsBroken` wraps values in the free functions `isTrue(...)` and `isFalse(...)`. The sibling code now uses them as extensions on nullable Booleans, as in `x.isTrue()`, so I switch both call sites the same way.
- In `dataIsBroken`, the `!` in front of `applicationServiceLocator?.configurationManager?.isConfigsEmpty.isTrue()` applies to the whole safe-call chain plus the extension call, so the negation still covers the same value.
- `endSystemLoaded` is a `Boolean?`, and `isFalse()` has to treat null the way the old helper did. I should confirm the extension's null semantics match, or `requiresLoggedInAuthentication()` screens could change behaviour when the auth service is missing.
- `attachBaseContext` calls `LanguageUtil.instance.wrapContextWithLocale`, but that method is now reached on `LanguageUtil` directly. I move only that call; `getSavedLanguage` stays on `instance`. Other files are going the other way for `saveLanguage` and `isHebrew`, so I can't assume a blanket rule and must check each member.
- In `onResume`, the navigator no longer exposes `currentActivity` as an assignable property. I call `setCurrentActivity(this)` instead of adding a property back, because the other call sites are also being moved onto the new methods.

`findViewById<ViewGroup>(android.R.id.content)` now comes back as nullable, so `content.addView` doesn't type-check. I assert non-null with `!!` rather than skipping the add silently. The wrapper layout always contains the content frame, and if it ever doesn't, I'd rather fail loudly than show an empty screen. That's also what happened before, when the result was used directly.

A test should pin that `dataIsBroken` returns the same result for null, true and false inputs to both flags. It should also check that a saved language and an absent one each still reach `super.attachBaseContext` with the right locale, and that resuming registers the activity with the navigator.